Some local names in the sentence header and subtitle rendering say the wrong thing. The header's highlight flag is called a "leaf" when it really means the character sits in the active chunk. The subtitle colours are named after a language although they follow part order. Rename them so the code reads correctly, with no change in behaviour.

In SentenceHeaderFlowContent, each code point at idx gets a flag. The flag is true when chunk is non-null, its span is not empty, and the span contains idx. That flag picks the translucent Accent background over Transparent. It is called isLeaf, but nothing in the check involves a leaf. It only tests membership in the current chunk's span. So I am naming it inActiveChunk to match what it tests, and leaving isFocus alone.

The parts function has the same problem. jpColor is given to the first part even when that part is Chinese, and cnColor goes to the Japanese sub-line in the BOTH case. The comment already says the first part uses Wa2Colors.Text and the second uses the dimmer colour. So mainColor and subColor match how they are used. Both renames are purely local. Existing rendering tests should pass unchanged, and no new behaviour needs pinning.